Running a security test does nothing useful today: it fails at once with an "unsupported" error. There is also no way to attach a scan of a particular test step to a security test. Users need both, so that security tests can be set up and actually run against their test case.

Right now `SecurityTest.run(context, async)` just throws `UnsupportedOperationException("pending")`. Any caller that tries to start a security test blows up, and nothing on the model adds a scan config. The runner class I'm writing, `SecurityTestRunnerImpl`, already walks the test case's steps and attacks with the scans tied to each step. So `run` only needs to construct it with this test and the context, call `start(async)`, and return it. That keeps the sync/async handling in the shared runner base and out of the model. I'll keep the return type `SecurityTestRunner` so callers stay unchanged.

For adding a scan, the new `AddSecurityScanAction` needs a model method that takes a step and a type string. The method should add a new `SecurityScanConfig`. It sets the name to "<type> of <step name>", plus the type and the step id. Then it wraps the config in a `TestStepSecurityScan`, puts it in `securityScans`, and fires `fireSecurityScanAdded` so listeners refresh. Two names are probably possible duplicates: adding the same type twice to one step gives the same name, and I'm not de-duplicating that here.

Tests should check that the scan keeps the step id and type, that the added event fires, and that a run executes the enabled steps that aren't skipped and then their scans.